The Android bridge in GameHelper uses bare numbers where the platform has named values. The "openUrl"/"openSyW" handler builds its intent from the literal action string "android.intent.action.VIEW" and sets flag 4194304. The voice and write-storage permission checks compare the SDK level against 23 and the permission result against 0. A reader has to look up each number to know what the code does. I want these calls written with the Android SDK's own names, with behaviour left exactly as it is, so the permission and URL paths can be reviewed and maintained without guesswork.

Right now the URL branch of sdkCallFunc creates a view intent from a raw action string, parses arg1 as the data URI, sets flag 4194304 and starts the activity. checkVoiceStatus and checkWriteStorageStatus return "true" when SDK_INT is below 23 or when ContextCompat.checkSelfPermission returns 0. Otherwise they request the permission with code 222. None of this is wrong, but it is opaque. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 23 is Build.VERSION_CODES.M, the level where runtime permissions begin. 0 is PackageManager.PERMISSION_GRANTED. The action string is Intent.ACTION_VIEW. Each swap compiles to the same value, so behaviour cannot change. The `<` comparison keeps its direction. PackageManager needs an import. Intent is already imported.

I only swap in constants. I could also question whether BROUGHT_TO_FRONT is the flag the URL launch really wants. It is usually set by the system, and NEW_TASK or nothing may fit better. But changing it would alter behaviour, and that is out of scope here. The permission name strings could also become Manifest.permission constants. I leave them as literals for now to keep this file consistent with AudioRecorder and GameActivity, which get the same treatment. The shared request code 222 is already flagged in a comment, and changing it is a separate decision.

Since every replacement is a compile-time constant with the same value, a test adds little. At most, one could confirm the URL intent still carries ACTION_VIEW, the parsed URI and the same flag bits. One could also check that the permission helpers still return "true" when the permission is granted. The same cleanup runs across AudioRecorder's source, channel and encoding arguments and GameActivity's broadcast action, listener masks and GET_META_DATA.